The PIN pad shows and enables its fingerprint button whenever the device has a screen lock and fingerprints are turned on, even if the device cannot actually do biometric authentication. Users then see a fingerprint option that doesn't work. The button should appear only when biometrics are really usable.

Today PinCodeView decides whether to make fifthImage visible and enabled by checking AppUtils.isDeviceSecured(context) together with the fingerprintEnabled flag. The accompanying comment calls this "the device is secured". Having a lock screen does not mean the hardware supports biometrics or that any are enrolled, so that is the wrong question for a fingerprint button. I want a context extension that answers whether biometrics are supported and I'll call ContextExtKt.isBiometricsSupported(context) in its place. Once I do, the AppUtils import in this view is no longer needed. The else branch is untouched and still hides the button. The comment mentions INVISIBLE, so the hidden button presumably keeps its layout space.

I'm replacing the condition rather than adding a biometrics check next to the secured check. The extension should reflect real capability, and the secure-code settings screen looks to be using ContextExtKt as well, so both places will make the same decision. I still need to confirm how the extension handles devices that have hardware but no enrolled fingerprints.

A test should cover four cases. With biometrics supported and the flag on, the button is visible and enabled. If either one is false, the button is not shown. A secured device without biometrics must not show it.